Web pages shown in the news screen get the device location without the user ever being asked. The user should decide for each request, and that answer should not be remembered. Also, on Android versions before 4.2, page scripts can reach more of the news fragment than the methods meant for them. The JavaScript bridge should only exist where that is limited.

Right now `NewsFragment` always registers itself as the "activity" JavaScript interface. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location silently. `Html5WebView`'s chrome client does the same thing, so a dialog written only in this fragment would leave that path untouched. I'd rather put one prompt in `UserInterfaceUtils` and call it from both places. The dialog should not be cancelable, so the callback always gets an answer: OK grants and Cancel denies. It always passes false for retain, so the next request asks again.

For the bridge I only register it when `SDK_INT >= JELLY_BEAN_MR1`, because from that level page scripts only see the `@JavascriptInterface` methods. Page features that call "activity" will stop working on older devices, and that still needs a look. `getActivity()` can be null if the fragment is detached when the prompt fires, which is worth checking. A test should cover four things: the dialog shows the origin, OK grants, Cancel denies, and the bridge is absent below API 17.